When the foreign weather response is missing the "data" object, or has "current_condition" but lacks "nearest_area" or "weather", the parser in RequestForeignWeatherHandler fails with a null dereference. Such malformed responses should fail as ordinary JSON parse errors instead.

Right now the parser reads "data" with optJSONObject, so a missing key yields null. The next call, optJSONArray on that null, throws a NullPointerException. "nearest_area" and "weather" are also read with optJSONArray, so they can be null, and the code that uses them further down probably dereferences them without checks. I want each of these gaps to raise a JSONException, which the surrounding try probably already catches, so malformed responses take the normal parse-failure path. The catch block still needs a look to confirm that it handles JSONException and what it sends to the handler.

I could add null checks before every use instead. Switching to getJSONObject and getJSONArray is shorter and sends every failure through one path. I move the "nearest_area" and "weather" lookups inside the current_condition check. That keeps the documented rule: with no current_condition, nothing is sent to the handler, neither 13 nor 8, even if the other arrays are also missing. Tests should cover four responses: one without "data", one with current_condition but no "nearest_area", one with current_condition but no "weather", and one with "data" but no current_condition, which should still send nothing.